The delegating TLS socket provider is hard to read and hard to plug into the rest of the networking stack. It implements an interface with an unclear name (o62) whose methods are called a, b, c and d. It checks arguments through an unclear helper, lw0.f. Its protocol list is typed with an unclear kr1. Nobody can tell from the code which method means what. Other code that speaks OkHttp's Protocol type and the Kotlin runtime's null checks cannot use it directly. The provider should expose plainly named operations for matching a socket, reporting support, reading the negotiated protocol and configuring host name and ALPN. It should use OkHttp's Protocol and the standard Kotlin null checks, and its behaviour should stay the same.

Today DelegatingSocketProvider holds a factory and a lazily chosen delegate of type o62. Method a tells whether the factory matches a socket. Method b always returns true. Method c and method d look up the delegate through the synchronized selectDelegate and forward to it, and each returns null or does nothing when there is no delegate. selectDelegate creates the delegate only once: the delegate must still be null and the factory's matchesSocket must accept the socket. Every argument check goes through lw0.f, and it is unclear what that helper guarantees beyond a null check.

The problem is naming, not logic. The interface and its one-letter methods carry no meaning, and kr1 stands where OkHttp's Protocol belongs. I want a small interface with four methods: isSupported, matchesSocket, getSelectedProtocol and configureTlsExtensions, typed against okhttp3.Protocol. I want the checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the sibling classes (Route, DnsResolver, CertChainCleaner) are now moving to Intrinsics. I could wrap o62 in an adapter instead, but that keeps the opaque names alive and doubles the indirection. A straight replacement of the type and method names is clearer. The nested SocketAdapterFactory must follow, so createDelegate returns the new interface type.

The bodies stay as they are. getSelectedProtocol still returns null when no delegate is selected. configureTlsExtensions still does nothing in that case. hostname is still not null-checked, so a null host name still reaches the delegate, while sslSocket and protocols are checked. matchesSocket still forwards straight to the factory and never creates a delegate. selectDelegate stays synchronized, and it still calls the factory's matchesSocket again before creating. Once a delegate exists, it is reused even for a later socket the factory would not match. I am not changing that here.

Every other implementor of o62, every SocketAdapterFactory implementation, and every caller of a, b, c or d probably has to move to the new names at the same time. I still need to look through the project for them. Tests should pin down several points. matchesSocket should reflect the factory. isSupported should return true. getSelectedProtocol should return null and configureTlsExtensions should not call through when the factory rejects the socket. createDelegate should run once across repeated calls. Hostname and protocols should reach the delegate unchanged. A null sslSocket or protocols should throw from the parameter check.